Tapping the show-result button on the enquiry screen can crash the app when no code is selected, or when the code list is not loaded yet or has fewer entries than the spinner. The tap should be ignored in these cases instead of crashing.

Right now onClick checks connectivity, disables showResultButton, makes loadingDialog non-cancelable, and then looks up codeList by quabeViaSpinner.getSelectedItemId(), turned into an int by parsing its string form. If the spinner has no selection the id is probably negative, and Integer.parseInt then throws. A null codeList throws as well, and so does an id past the end of the list. The string round-trip adds nothing.

I'll read the selected id once. If codeList is null or the id falls outside 0 to size minus one, I return before touching the button or the dialog. Because nothing has been changed yet, there is no need to re-enable the button, which otherwise only happens in BillDetailsCallback. A plain cast to int is enough once the id is known to be in range. Tests should cover a null list, no selection, an out-of-range id, and a valid id that still reaches getBillDetails with the right amount text.